The native ad listener and its sibling ad callbacks still use placeholder names such as str, str2 and frameLayout for constructor parameters and locals. Reading them, you cannot tell which string is the log event name, which is the tracking key and which is the failure event, and that invites mix-ups when the logging calls are edited. Please give these parameters and locals meaningful names that match the fields they feed. Behaviour, logged event strings and public signatures must stay exactly the same.

In NativeAdListener the constructor takes (NativeAdManager, Context, String str, FrameLayout frameLayout) and stores them in manager, context, logEventName and container. The failure handler builds "LdFail" plus the error code into a local str. The load handler copies trackingKey into str and logEventName into str2, then passes both to AdEventLogger.logEvent and str2 to the PaidEventCallback. All of this works, but AdEventLogger.logEvent takes several strings in a row. With generic names, swapping the tracking key and the event name would look harmless. The need is readability, not a bug.

I'll name each parameter after the field it is assigned to: manager, logEventName, container. The locals become event, trackingKey and logEventName. A local logEventName shadows the field in onAdLoaded, but it is read straight from this.logEventName, so there is no ambiguity. I could have inlined the fields into the calls, which the code makes easy. Keeping the locals keeps the edit purely a rename and keeps the order of the reads the same, so nothing about behaviour can drift.

The same treatment belongs in the closely related classes: NativeAdLoadListener's constructor and its ad-loaded callback, InterLoadCallback's constructor and load handler, and SimpleInterstitial's isVersionMismatch and loadAd, where concat becomes eventTag. Parameter renames don't change Java call sites, so callers need no edits. There is no new behaviour to test. Any existing test checking the logged event strings ("LdFail" plus code, "AdLoaded", "LdComp", "onLoaded") should still pass unchanged. A quick check that the argument order of each logEvent call is preserved is the main thing to verify.